Tapping a day in the month view goes through a dispatch branch that still refers to the old month fragment, the old fragment-list property on the main activity and the old day holder class. Those names have been renamed elsewhere. The branch needs to use the current ones so day taps keep opening the day view.

Case 22 of DispatchLambda takes the tapped DayMonthly and casts the receiver to MonthGridFragment to reach MainAct. It parses the day code in UTC and looks at the activity's fragment list. If the last entry isn't a DayFragmentHolder, it shows an interstitial, pushes a new holder and bundles the reformatted "day_code". The receiver is now a MonthFragment, the activity exposes `fragments` instead of `mListFrag`, and the day holder is DaysHolderFragment. The old names no longer line up, so this branch needs to change.

I'll keep the logic as is and only swap the three references, dropping the explicit Fragment type on the new instance. Nothing else in the file moves. Two behaviours stay the same: `last()` still throws if the list is empty, and the top-of-stack check still blocks duplicate day views. Before finishing, I should confirm that `fragments` is a mutable list on MainAct and that the receiver really is a MonthFragment. A test should tap a day and check that exactly one DaysHolderFragment gets pushed with the right yyyyMMdd code, and that a second tap while it is on top adds nothing.